In the pre-game table room, the table master can see the card-set boxes next to the table title, but tapping them does nothing. Today the only way to change which card sets a table uses is some other settings path. The master should be able to take a card set in or out by tapping its box. The request should go to the server, and the display should change only when the server confirms the new settings. That way the room never shows a card-set choice the server has not accepted.

The room's touch-up handling first gives the buttons a chance with doActionUp, then falls through to seatAt to find a seat. Nothing looks at the card-set boxes, even though they are drawn from CARD_BOXES. Each entry holds a bit in the table setting's m_new_ExType and two image ids, one for the on state and one for the off state. So a tap on a box lands on nothing, or worse, it could be read as a seat. I will add a hit test between the button loop and the seat lookup. It returns true when it consumes the tap.

The hit test has to repeat the drawing layout. The boxes sit at y = xyToScaled(10), with the height of ID_table_inside_cardbox_normal_1. The strip starts at 70% of nGameWidth, plus that image's width, plus a 2-unit gap. Each box then advances by its own current image width plus the gap. I need to check these numbers against the draw code so the two do not drift apart. The test bails out when the player is not bIsMaster or mSetting is null.

For the request, send_Master_Modify_Tablesetting_Req takes the whole TableSetting along with tbl_new_name and tbl_new_pw. The simplest approach is to flip the bit, send, and flip it back. That sends the wanted state but leaves the local copy untouched, so the screen updates only when 20517 brings back the new settings. Copying the setting object would be cleaner, but flipping and restoring avoids depending on a copy method I have not checked.

A test should pin down four things. A master's tap on the n-th box sends exactly that bit toggled. mSetting is unchanged afterwards. A non-master's tap falls through to the seat handling. Taps in the gaps or outside the strip's height are not consumed.